The random-position generator for NPCs is hard to read and review. It is full of casts that do nothing, such as `(Vec3D)null` and `(double)` in front of ints that Java already widens. It writes pi as a long numeric literal. Its home-nudging step reads the home through an unclear accessor, `duz()`, while the distance check just above it uses `getChunkCoordinates()`. I want the file cleaned up so it says what it means, with both steps plainly reading the same home position. Random positions must come out exactly as they do today.

Right now `findRandomPosition` and the no-fluid entry pass `(Vec3D)null` down to the shared helpers. `findValidPosition` builds its home-distance limit as `(double)((float)npc.dv() + (float)horizontalRange)`. Every offset, comparison and result vector is full of `(double)` casts on int operands. `generateRandomOffset` compares `maxAngle` against the literal 3.141592653589793D. None of these casts change a value. They only make the arithmetic harder to check and hide the lines that matter.

The bigger readability problem is the home position. The `restricted` flag measures the NPC's squared distance from `npc.getChunkCoordinates()`. A few lines later, the code that pulls each offset toward home by 0 to horizontalRange/2 − 1 blocks reads the home from `npc.duz()`. The comment there also names `duz()`. A reader cannot tell whether these are two different points or one point reached two ways. The sensible reading is one home: check the distance from it and bias toward it. So I'll read the home through `getChunkCoordinates()` in both places and reword the comment to match. Whether `duz()` returns exactly the same position still needs a look before I rely on it. The parallel generator in the other NPC class already reads its home through one accessor, `dt()`, for both steps.

Dropping the casts must not change any type. `(Vec3D)null` only matters if an overload could take a different reference type at that position. The helpers being called have a single `@Nullable Vec3D` parameter there, so a bare `null` resolves the same way. For `offsetX + npc.locX` and `bestX + npc.locX`, int plus double is already double. `npc.locX > home.getX()` widens the int the same way. Calling `new BlockPosition(x, y, z)` with double x and z and an int y can only match the double constructor. In the distance line, `Math.sqrt(...)` is double, so multiplying by `MathHelper.a` and then by `horizontalRange` stays in double, as before. `Math.PI` is bit-for-bit the literal it replaces. I'm leaving the 1.5707963705062866D offset alone. It is not `Math.PI / 2` as a double, so swapping it would shift angles slightly.

The one place that needs care is `maxDistance`. The old code cast both terms to float, added them, then widened the result. If `dv()` returns float, then `npc.dv() + horizontalRange` promotes the int to float, adds in float, and widens on assignment, which is the same result. If `dv()` returns an int or a double, the sum is computed in higher precision than before. That could only matter at huge ranges, but I'll confirm `dv()`'s return type rather than assume it.

The other copy of the generator and the look-around and melee goals get the same treatment: `(double)` casts on `getHeadHeight()` dropped, `entitylivingbase` renamed to `target`, `setGoalTarget(null)` without the cast. Those are separate files, and this one doesn't depend on them. I'll still keep the vocabulary consistent, so both generators describe the home the same way.

A test should run `findRandomPosition`, the no-fluid entry, and the directed variant against a fixed-seed `Random` and a stubbed NPC and navigation. It should assert the same `Vec3D` results, including null, as the current code gives. Useful cases are an NPC with a home set, both inside and outside the `dv() + horizontalRange` limit; horizontalRange of 1, where the nudge is skipped; and a directed call with maxAngle at and just below pi, so the cone-versus-cube switch stays on the same boundary.